The duration helpers in Durations take their own DurationUnit type and use their own range and null-check helpers. Code that already works with the standard kotlin.time.DurationUnit cannot pass its units to convertDuration, durationOf or durationOfInt without translating them first. The helpers should accept the standard unit enum directly and give the same packed results. Also, addDurations does not add anything: it subtracts two nanosecond time-mark readings. Its comment says the inputs are encoded durations, which is wrong. It should be exposed as differenceBetween, with an accurate description, so callers are not misled.

Today convertDuration reads a timeUnit field off the project's own DurationUnit enum, and the null checks go through MapLoadListener.requireParameter. Range checks use a LongSpan type, and clamping goes through MapLoadListener.clampMillis. None of this is wrong on its own terms. It does tie every caller to a unit type that nothing outside this code understands. The Kotlin standard library already provides DurationUnit, with DurationUnitKt.toTimeUnit for the java.util.concurrent bridge, plus LongRange, RangesKt.coerceIn and Intrinsics.checkNotNullParameter. So I plan to move the whole file onto those and drop the imports of the local equivalents.

One alternative is to keep the local enum and add an overload that takes the Kotlin one. That would leave two parallel unit types in play and twice the surface to keep consistent. A clean switch is simpler, because every method in this file takes its unit parameter only to convert or compare it.

The clamp is the place I need to be exact. I am replacing clampMillis with an explicit coerceIn between -4611686018427387903 and 4611686018427387903, which is the largest magnitude that survives packInfinite's shift and low-bit tag. I should confirm that clampMillis used the same bounds, but any other bound would make packInfinite overflow, so it probably did. For durationOf with Long.MAX_VALUE days, TimeUnit.convert saturates to Long.MAX_VALUE and the clamp brings it to the upper bound. Packing that should give exactly Long.MAX_VALUE, the infinite duration. durationOfInt relies on unit.compareTo(DurationUnit.SECONDS) to pick the nanosecond path. The Kotlin enum is declared from NANOSECONDS up to DAYS, so that ordering check still means "seconds or finer".

Then there is addDurations. Its comment says it subtracts two encoded durations. The body, though, computes value1 - value2 and on overflow divides each input by 1000000 to split it into milliseconds and leftover nanoseconds. It only makes sense if both inputs are raw nanosecond readings, such as two time marks. The result is an encoded duration, either nanoseconds shifted left or milliseconds with the low bit set, depending on whether the combined value fits. I am renaming it differenceBetween and rewriting the comment to say what the arguments really are. The body stays as it is. The only internal edits are swapping LongSpan for LongRange in the two range tests and clampMillis for coerceIn in the fallback.

Every caller of addDurations has to be updated to the new name. Every caller of convertDuration, durationOf and durationOfInt has to pass kotlin.time.DurationUnit. I need to search for both. Once that is done, the local DurationUnit, LongSpan and the MapLoadListener helpers may have no users left; that still needs a look before anything is deleted. DurationDefaults and DurationMath stay in use here.

A test should pin down the behaviour rather than the plumbing. For differenceBetween it should cover a small positive and a negative difference, each encoded as nanoseconds shifted left. It should also cover the overflowing case of Long.MAX_VALUE against -Long.MAX_VALUE, which must fall back to a millisecond encoding with the low bit set. For the unit helpers it should check seconds, minutes and milliseconds landing on the nanosecond encoding. It should check a value past the nanosecond range being kept in milliseconds, and Long.MAX_VALUE days saturating to Long.MAX_VALUE. Finally, a plain convertDuration from hours to minutes confirms the toTimeUnit bridge.